The purchase order list item composable has had its parameters renamed. The call that renders each purchase order in the list still passes the old argument names, so this screen no longer matches the component and fails to build. It needs to use the current names while showing the same content and keeping the same selection behaviour.

PurchaseOrderItemContent builds a PurchaseOrderListItem from data.onPurchaseOrder. It passes the order number, defaulting to an empty string. It passes the supplier name and a fixed PurchaseOrderStatus.OPEN. It marks the item selected when selectedItem.value equals the order number. Its click callback is a remembered PurchaseOrderCallback keyed on data and viewModel. The component's parameters are now purchaseOrderNumber, subtitle, status, selected and onSelected, while outletName keeps its name. Probably the list item was generalised, so the supplier name now goes into a generic subtitle slot.

I only rename the named arguments and leave every value as it is. That includes the empty-string fallback, the nullable supplier name and the remember keys, so the callback is still rebuilt only when data or viewModel changes. Other callers of PurchaseOrderListItem probably need the same renames, and I still need to check that. A UI test should confirm that the order number, the supplier subtitle and the outlet appear, that the selected state follows selectedItem, and that tapping the item still fires the selection callback.